The game canvas has fields named for what they looked like, not for what they do. indexF holds the loading bar's progress. cursorX counts title-screen ticks. charBuffer is the script memory. dialogMode and bounceOffset are the fight phase and how long that phase has run. startTime is the tick count. The test helper reaches these fields reflectively by name, so its comments and waits tell a reader the wrong story. The fields should carry names that say what they hold, and the helpers should follow.

The Phone helper reads private fields of the screen by their string names. mark() combines screen.startTime with field("indexF"). toSettings() waits for state 13 with indexF at 0. toTitle() waits for state 2 with cursorX at 1 or more. hitBack() waits on dialogMode == 1 and bounceOffset > 1 before reading answerSequence. memory() indexes into charBuffer. The game canvas is renaming these fields to tickCount, loadProgress, titleTicks, fightPhase, phaseTicks and scriptMemory, and the lookups here have to match.

Because these are string lookups, nothing will fail to compile if one is missed. A stale name only shows up at run time, when the reflective lookup fails. So every string has to be renamed in the same step as its field. That goes for this helper and for the tests that call field() directly: FightTest, SaveContinueTest, StartTest and DialogueTest. I should still search the project for other uses of the old names, and startTime is a direct field access, so it must follow the rename too. I'm keeping the reflective approach rather than adding accessors to the game class. Accessors would put test needs into production code, and renaming is the smaller change.

The comments matter as much as the code. The one on mark() should talk about tickCount and loadProgress. The one in toTitle() should say that each title tick counts titleTicks up. No logic changes: the comparisons and timeouts stay exactly as they are. The existing tests are the check. If the start, title, fight and save-continue paths still reach their states with the new names, the rename is complete.